The record loader sometimes fails to flag an installed app as having an update, or flags one wrongly, because version codes are compared as text (for example "9" sorts after "10"). Grouping records by date also runs on several jobs at once, and lists can be lost or dates mislabelled. Update detection and grouping should be dependable.

Version codes are compared as strings today: the code takes the installed entry from installIdMap, falls back to an empty string, and compares it with toVersionCode using `<`. That is lexicographic, so "9" counts as greater than "10" and a newer APK is not marked isUpdate. I will parse both sides as Long and compare them numerically. A missing or non-numeric installed code becomes Long.MIN_VALUE, so it still counts as older, much like the empty-string fallback did. toVersionCode.toLong() throws if the string is not numeric, so I need to check where it comes from. The same string comparison sits in TransferAdapter and gets the same fix.

For grouping, three jobs share simpleDateFormat, and SimpleDateFormat is not thread-safe, so I lock it while formatting. The per-date map already goes through putIfAbsent, but the check-then-put on map[type] can race. Wrapping getOrPut in synchronized(map) makes every job use one list per type. item.add itself is still unsynchronized on ArrayList, which I should look at next. Tests should cover "9" against "10", a missing installed code, and concurrent grouping that loses no records.